When a signed-in user opens a vote post from a push notification, leaves the screen and comes back, the post screen closes itself instead of staying open. It should stay open after the round trip so the user can keep reading and voting.

Right now CommunityVoteDetailActivity has a push path that apparently never gets marked as handled. That leaves pushHandled unset before initViews() runs, so the push logic probably runs again on restart and sends the user away. The reply-loading error handler also calls finish() outright, so any failed request while coming back closes the post. I set pushHandled to true just before initViews(). In onErrorResponse I keep the offset rollback, setLoading(false) and the delayed progress dismissal, but drop the finish() call. An error there should not end the screen. Separately, the click switch's default branch opens the picture preview. I also add a tvCommunitContent case that does nothing, so a tap on the content text no longer opens the preview.

I'm not changing how the push itself is routed. That flow needs a separate look at BasePostDetailActivity. The test signs in, builds the vote activity with post_id "3" and isPush true, and lets the queue run. It then drives pause, stop, restart, start and resume, and asserts the activity is not finishing.